Three problems on the short video details screen. Liking a video sends no like event to analytics. Inserting the main video item assumes the list already holds an element at index 0 and breaks when it does not. On leaving the screen, playback progress for a plain dynamic (no short video id) is never handed back to the caller, so the video cannot resume where it stopped.

In the like success callback, shortVideoSensorModel is filled with the creator id, name and source "短视频详情页", but nothing is reported. I'll pass it to ShortVideoSensorsManager.reportLikeVideo there. When the main item (item type 2) arrives, the code calls dataList.add(1, model) and sets mainItemIndex to 1. That throws when dataList is empty, and it is also wrong if the list is not in the expected shape. I'll set mainItemIndex to dataList.size() and insert there, so the item is appended and the index matches. Whether anything else relies on the main item sitting at 1 still needs a look.

On exit, playback stops and the method returns if dynamicDetail or shortVideoDetail is null. For a dynamic with shortVideoId == 0, shortVideoDetail is probably never loaded, so progress is always skipped. The guard should require shortVideoDetail only when shortVideoId != 0. When shortVideoId is 0 it should instead require dynamicDetail.getVideoInfo(), so a dynamic without a video still returns early. Tests should cover a like firing the report, loading into an empty list, and exit with a video-bearing dynamic versus one with no video.